In the operator UCC catalog-select ability (and its sibling operator wrappers), the busi request object is created with `new` and then immediately overwritten by the JSON-parsed copy. The wasted allocation and split declaration mislead readers. The declaration should simply take the parsed value.

Right now `selectCatalog` declares `uccReqBo` as a fresh `UccCatalogSelectReqBO`. A couple of lines later it reassigns it from `JSONObject.parseObject(jsonStr, UccCatalogSelectReqBO.class)`. The first instance is never read. It suggests defaults might survive the copy, but they don't, because parsing builds its own instance. For a null `reqBo`, the service probably gets null regardless of the initial `new`. I'll fold the declaration into the parse call. That leaves behaviour unchanged: same serialisation with `WriteMapNullValue`, same target class, same service call, same response mapping.

I'm not switching to a bean-copy utility or dropping the JSON round trip, even though the comments note its cost and name-matching pitfalls. That would change mapping semantics and is a separate decision. The same redundant pattern sits in the brand, channel, catalog add/update/delete and catalog–commodity-type wrappers, so I'll apply the identical tidy-up there. Existing tests should pass untouched. A test only needs to pin down that fields still map by name and a null request still reaches the service as null.